Video playback stops for good when a video screen is interrupted. In the full-screen player and in the embedded player on a video's screen, the player is released as soon as the screen pauses. Coming back from another app, a dialog or the lock screen leaves a dead player that will not play again. Also, when the system recreates the video screen, for example after a rotation, the embedded player loses track of which video it belongs to. Playback should pause while the screen is away, continue when it comes back if it was playing, and survive recreation.

VideoPlayerActivity builds its SimpleExoPlayer in onCreate and sets it to start playing. Its onPause releases the player and sets the field to null, with a null check so a second pause does not release it twice. Nothing builds the player again on resume, so once the activity pauses the view holds a released player. VideoPlayerFragment does the same thing in its onPause by calling player?.release(). On top of that, the fragment keeps its video id only as a constructor parameter. When the system recreates a fragment it uses the no-argument path, so videoId is null and the loader that fetches the playlist never starts.

The fix is to separate pausing from tearing down. In onPause I record whether the player was playing (playWhenReady) in a resumePlaying flag, then pause it. In onResume I call play again only if that flag is set, so a video the user had paused stays paused after coming back. Releasing moves to onDestroy, which is where the player's lifetime actually ends.

An alternative would be to release on pause and rebuild on resume, as a lifecycle-aware player setup often does. That would mean reloading the media item and, in the fragment, rerunning the loader, and the playback position would be lost unless I saved it. Keeping the player alive across a pause is simpler and holds the position. For the video id, I put it into the fragment's arguments Bundle from an init block and read it back through a getter. Arguments survive recreation, and the loader already receives arguments when initLoader runs. One detail matters here: getLong on arguments returns 0 for a missing key rather than null. That only happens when no id was ever given, and in that case arguments stays null and the getter returns null as intended.

There are a few edge cases. The fragment's player can be null before the loader finishes, so every call goes through player?. The loader callback can also run more than once, for example after a reload, and it builds a new SimpleExoPlayer each time. The old one should be released first now that onPause no longer does it, otherwise it leaks. In the activity, onDestroy keeps the null check. onPause and onResume use videoPlayer directly, which assumes onCreate always builds it; that probably holds, but the code in onCreate still needs a look. The header comment of VideoPlayerActivity has to describe the new lifecycle.

In the test file, I need the ActivityController itself, not only the activity, so the tests can drive pause, resume and recreate. I split the open helper so that a screen helper returns the controller and open keeps returning the activity for the existing tests. That needs imports for ActivityController and assertFalse.

The tests should pin down three things. First, in the embedded case, after play() a pause makes getPlayWhenReady false and a resume makes it true again. Second, after screen.recreate(), the recreated activity's player view eventually gets a player, which I wait for, and that player's current media item points at the same coroutines.mp4 URL. Third, in the full-screen test, the same pause and resume checks run against videoPlayer. That test relies on package-private access to the field, which the test can reach because it lives in the same package.